The person details screen no longer compiles against the current versions of the modules it depends on. The avatar, call sheet, strings, drawables, tabs, navigation and initials helpers have moved or been renamed. The view model's action type, event names and UI state properties have changed, and so have the person and organization model accessors. The screen needs to build and behave as before: same back, edit, tab, call, organization and file-pick flows, same inactive styling, and the same visibility rules for the FABs, tooltip and bottom sheets. Tab changes should now report which tab was chosen, not a bare page index.

Right now the screen refers to names that no longer exist. It imports `avatar.AvatarData`, `icons.Drawables`, `initials.getInitials`, `localization.Strings`, `navigation.handleNavigation`, `tabs.TabsData`, `CallMessageBottomSheetWithModalState` and `PersonDetailsUIEvent`. It reads state through `isReadOnly`, `avatar`, `isFollowUpTooltipVisible`, `isVisibleSheet`, `callTarget`, `callers` and `callTargets(context)`. It renders pages through `fields.Content`, `timeline.Content` and `sales.Content`, and it reads `isAvailable` and `jalvolorId` on the models. The file-picker callback parses its result through `e.b_2()`, a call whose meaning is unclear. The view model has already moved to `PersonDetailAction`, `PersonDetailArgs.personLocalId` and renamed collaborators, so this file is what breaks the build.

I'll alias the imports, mapping `AvatarModel as AvatarData`, `CallMessageBottomSheet as CallMessageBottomSheetWithModalState`, `PersonDetailAction as PersonDetailsUIEvent`, `TabsUiModel as TabsData`, and `TextHelperCompanion.initialsFromName as getInitials`. I'll also repoint `Drawables` and `Strings` to `resources` and `strings`. Renaming every use site would touch far more lines and make it harder to check that behaviour is preserved. Aliasing keeps the body readable and confines the move to the import block. Where the call shape itself changed, I'll fix the call site: `hasNonEmptyEmail()` and `hasNonEmptyPhone()` are now functions, and the pages are drawn through `fieldListUi.show`, `timelineUI.TimelineScreen` and `salesUi.render`. The MotionLayout APIs need the experimental opt-in, so I'll add `ExperimentalMotionApi` at file level instead of annotating each composable.

Some renames need care. `isReadOnly` becomes `canEdit`, so the condition flips from `!isReadOnly` to `canEdit`. That keeps the action icon hidden in read-only mode only if `canEdit` is the exact inverse, which I still need to confirm in the state class. The edit icon must stay unconditional, as its comment says. `EditClicked` no longer carries the person, but I'll keep it inside `person?.let` so it still fires only once a person has loaded. Back becomes `BackClick`, and the call-sheet selection becomes `ContactCallRequested`, still falling back to `callTarget` when no target is chosen. `callTarget` is now read from `cellularCaller`, and the sheet still returns early when that is null, even if `callerVisible` is set.

The tab callback changes meaning. The old `TabSelected(page)` passed an index, while `DetailViewHistoryTabChanged` takes an analytics `Tab`. I'll map `page` through the list Details, Timeline, Sales, which matches the order of the three tab titles and the `when (page)` branches in `PagerContent`. The cost is that an index beyond 2 would throw. That can only happen if a fourth tab is added without updating this list, so the two lists must be kept in step.

For the file launcher I'll parse the result with `ActivityResultContracts.GetMultipleContents().parseResult`. `FilePicked` probably expects a list of URIs, but I should check that against the view model's handler and the intent the launcher actually starts. The `isAvailable` to `isActive` rename applies to both person and organization, and the inactive name format and disabled colour still trigger only on an explicit `false`. In the organization click handler, selection still happens only when `id` is non-null.

Tests should pin down a few things. The action icon appears only when `canEdit` is true, and the edit icon always appears. The inactive name format is used only for `isActive == false`. Both FABs are hidden when the person is null. Each tab index sends the matching `Tab`. The call sheet stays hidden without a `cellularCaller`. Tapping the organization sends `OrganizationSelected` with its `id`, and does nothing when the id is null.